The ACT export gets two things wrong. A type with several instances shows only one name on its INSTANCES line, the last one listed, so the other instances drop out of the file. The ONLY_USE_IF, ACHIEVE, UNSUPERVISED and SUPERVISED condition counts also add up over every process in one export, so a later process can write preconditions or start conditions that it does not have. Each INSTANCES line should list all of the type's instances. Each process's environment should reflect only its own input constraints, so that exported domains describe each process correctly.

In the export, the loop over `item.instances` assigns `typeString = "INSTANCES: " + label` on every pass. Each instance therefore replaces the one before it, and only the last label survives. The fix is to start `typeString` as "INSTANCES:" before the loop and append a space and each trimmed, quote-stripped label inside it. Instances then appear in enumeration order, which is why a test expecting "INSTANCES: van2 van1" matches the order the vector yields. There is one edge I want to keep in mind. With no instances, `typeString` becomes a bare "INSTANCES:" where before it kept its earlier value. Whatever follows the loop probably prints it either way, so I should check that part.

The condition counts are the bigger problem. `initalOnlyUseIfCount`, `initalAchieveCount`, `initalUnsupervisedCount` and `initalSupervisedCount` are incremented in writeNodes while it scans input constraints, next to `initialInputCount`. Only `reset` sets them back to zero. The field comment already says they add up over all processes written in one export. They are read later, when each process writes its preconditions and start conditions. So a process with no ONLY_USE_IF constraints still sees a nonzero count if an earlier process had some, and it writes a PRECONDITIONS section built on that wrong number.

I could reset the counters somewhere inside writeNodes. But that scan does its own bookkeeping and is not tied to the moment a process is written. The counts only matter while one process's ENVIRONMENT is being produced. So I'll move the counting into a private method, countConditions, that takes a process's `SpecActSpecItem`. It zeroes the four fields, walks `as.constraints`, and classifies each input constraint by the first token of its upper-cased, quote-stripped, trimmed label. I'll call it in the process loop right after the opening "(LABEL" line and before writeEnvironment. Then the fields always describe the process being written, and `reset` no longer needs to zero them. `initialInputCount` stays where it is in writeNodes, and I'm not changing how it is used.

The tokenizing logic moves over as it is. A blank label still makes `nextToken` throw NoSuchElementException, and I'll note that in the new method's comment instead of changing the behaviour here. The only change is that the throw now happens when the process is written, not while nodes are scanned. The field comment should be rewritten to say the counts are per process and set by countConditions.

Nothing else in this file should need to know about the move. The readers of these fields keep reading the same fields, and the values just reflect one process now. I should still check that no other code relies on the totals across processes, for example to decide something once for the whole export.

The tests should pin both fixes. An export with two instances of one type should contain both names on the INSTANCES line in enumeration order. A domain with two processes, where only one has an only_use_if input constraint, should give that process a PRECONDITIONS block built from its own condition. The other process should go straight to its SETTING with no PRECONDITIONS carried over. Writing the export twice in one session should also give the same output, since the counts are now reset for every process.